The train location sync code, along with several other data and UI classes, catches HTTP failures through an opaque exception type, `w6.o_2`, and reads the status code from an unclear field named `L`. That makes the error handling hard to read, review and test. It also depends on an alias nobody can reason about. Every place that inspects an HTTP status should work directly against Retrofit's standard `HttpException` and its status code. The terminal-denial, 4xx-discard and rethrow behaviour of each site must stay exactly as it is today.

Right now `TrainLocationRepository` wraps several calls in try/catch blocks that catch `o_2` and read `error.L`. These calls are device registration, the sharing-status lookup in two places, session start, the position batch upload and session stop. Most sites pass the code to `isTerminalTrainLocationHttpCode`. If that returns false they rethrow. Otherwise they discard the local session and return either a `TERMINAL_HTTP_DENIAL` decision or the current synced count. The session-start site is different: it discards on any code in 400..499 and rethrows only when `internal` is set. The logic is sound. The problem is the names, which say nothing about what is being caught or which value is compared.

I'll switch every catch to `retrofit2.HttpException` and use `code()` for the status. I'm relying on `o_2` being the Retrofit HTTP exception type under another name and `L` being its status code. That needs confirming across the project before the swap is treated as behaviour-preserving. If `o_2` ever carried something other than the HTTP status in `L`, the comparisons would silently change meaning. I'm replacing it directly rather than adding a wrapper or extension property over `o_2`, because a wrapper would keep the opaque type alive. Retrofit's API is what anyone reading this code will already know.

The same pattern appears in the mail editor callbacks, managed event destination resolution, reservation actions, the creation store and state holder, the ticket layout view model, `SegmentManagementRemote` and the `Repository` login fallback. All of them need the same change. `SegmentManagementRemote` also pulls the error body through `error.M?.c?.C()`. That becomes `response()?.errorBody()?.string()`, which is still nullable and defaults to an empty string, so an unreadable body still yields a null root. After this, the `w6.L`, `w6.C`, `w6.M` and `w6.c` imports are unused and can go. The comments that mention `o_2` and `L` get reworded.

Tests should pin down the boundaries in the train location repository. A terminal code discards the session and returns the denial or count. A non-terminal code rethrows. At session start, 400 and 499 discard while 500 rethrows, and with `internal` set the 4xx error is rethrown after the discard. It's also worth checking that an exception that isn't an `HttpException` isn't caught by these blocks. Building `HttpException` from a Retrofit error `Response` with a given status code makes these cases easy to set up.